In the reminder tests, the helper that reads the text of a posted reminder is named as if it returned a size. It actually returns the reminder's two-line headline, such as "30%\nBatterty", "41℃\nCPU", "Renew\nvirus DB" or "Uninstalled\nsuccessfully". The name misleads anyone reading the assertions. Please rename the helper so it says what it returns. The tests must keep checking exactly the same text and behave exactly as they do now.

The private helper in ReminderTest inflates the current reminder, finds the TextView with id R.id.notified_size, and returns its text. The view id is probably left over from an earlier layout where that field held a size. Today the field holds headlines for several kinds of reminder: battery level, CPU temperature, virus DB renewal, and leftovers after an uninstall. So reminderSize() misdescribes what the assertions compare against. I'll rename it to reminderHeadline(), which matches what every call site expects.

I'm keeping the R.id.notified_size lookup as it is. Renaming the view id would touch the layout and probably production code that sets the text, and that is outside this test-only cleanup. Whether the id itself should be renamed can be looked at separately. The helper's body doesn't change, and neither do the expected strings, including the "Batterty" spelling. That keeps the tests' behaviour exactly the same. Every caller has to be updated to the new name: the low-battery, hot-CPU, virus-DB-timer and uninstall-residue tests. The helper is private, so nothing outside this class depends on the old name. There is no new behaviour to pin down. The test for this change is that all the existing assertions still compile and pass unchanged.